When a camera is paired while the home screen is open and the device cache lists it after a gateway's child that the home list leaves out, inserting it into the list goes wrong. Its cache position can lie past the end of the shown list. The new camera should simply appear at the end of the list.

In DeviceWidgetAdapter, a camera that isn't already in mData gets its insertion index from its position in MainApplication's deviceCache.allDevices. A camera missing from the cache goes to index 0. The cache also holds devices the list doesn't show, such as a camera attached as a gateway's child. So a camera that comes after such a child in the cache can have a position larger than mData.size. Inserting at that index is out of range for the list, so the new row probably never lands where it should. The smallest fix keeps the cache-order idea and caps the index with minOf(position, mData.size), so anything beyond the end is appended. I'm not rewriting the lookup to count only shown devices, because the cap keeps the change small and the comment only needs to say "at most the end".

The test in HomeActivityTest pairs GW1 and BCAM1 and attaches BCAM1 as GW1's child. It waits for two rows. Then it pairs CAM2, calls DeviceLists.load(), waits for three rows, and asserts that CAM2 sits at index 2.